Comments across the list fragments say that "swipe" or "swipe-to-refresh" is turned off when setRefreshing(false) is called. That call only stops the refresh spinner and does not disable the gesture. The comments should say what actually happens, so readers don't assume the gesture is blocked.

In ScheduleNewFragment, three comments describe setRefreshing(false) as turning swipe off. One is on loadMoreData for experience mode, one is on the empty-group-id branch, and one is on onAfter of the response callback. Read literally, they suggest the pull gesture is disabled. As far as I can tell, setRefreshing(false) only ends the current refresh indicator, and the user can still pull again. I'll rephrase each comment as "the refresh spinner stops". I am not adding any enable or disable call, because the behaviour is fine and only the wording is wrong.

The same wording appears in the onAfter callbacks of ExamClassListFragment, UserTalkListFragment, InviteJoinGroupNewFragment, SimulationTestGridFragment, QAMainListFragment and UserTalkReplyFragment, so those comments need the same fix. ExaminationMainFragment needs the most care. Its skipReload comments say swipe is "left enabled", when the spinner is really left running for the broadcast reload. This only touches comments, so no test applies. Logic and setRefreshing calls stay exactly as they are.